The row content for the item lists in ContactItemContent still treats each list element as a D5.i and reads its fields o and p. Code that builds and consumes these key/value items, such as the placeholder list and the suggestion rows, is moving to Kotlin's standard Pair. Once elements arrive as Pair, the casts in this file would throw ClassCastException, and the field mapping list and its ItemRow calls would break. This row content should accept the standard Pair, so all the item lists agree on one pair type and render without crashing.

Today, two branches of ContactItemContent render a row: case 0 and a later branch that its own comment calls "Same as case 0". Each branch fetches this.items.get(index) and casts it to D5.i. It treats item.o as the key and item.p as the value. The key is used as the first argument to ComposeScreens.ItemRow, as the lookup key into the labels map, and in the check that sets the last flag, which is true only for "name" and "phoneNumber". The value is the second argument. The remembered callback's invalidation also depends on the item through $composer.f(item).

The items are being switched to kotlin.Pair elsewhere. ContactActionsLambda and SuggestionContactItemLambda now build or read Pairs. SharedLambdas, DateFormatter and FeatureComparator read getFirst(). EffectLambda moves from base.Pair to kotlin.Pair. If these lists now hold Pairs, the cast to D5.i here would fail at runtime, so this file has to follow. The fix is to import kotlin.Pair, cast to Pair, and read getFirst() and getSecond() where o and p were read.

I could add a fallback that accepts either type, but that would leave two pair types in use and hide mismatches. The comment says both branches must be kept in step, so I update them the same way instead of touching only case 0. The comments that mention item.o should name item.getFirst() so they stay accurate.

Edge cases stay as they are. index must still be below items.size(), or get throws. The label is still null when labels has no entry for the key. The String casts on first and second still throw if an element holds something other than strings. $composer.f(item) now compares Pair instances. Kotlin's Pair is a data class with value equality, so remembering should behave as it did, assuming D5.i also compared by value. That is probably true, but it is worth a look. Whatever populates this.items for this grid, probably the CSV field mapping, must now produce kotlin.Pair, and I need to check that producer along with any other remaining D5.i readers.

A test should render a list of Pair("name", …), Pair("phoneNumber", …) and one other key. It should check that ItemRow gets the first and second values, the looked-up label or null, and the flag set to true only for the two listed keys. It should cover both branches, and confirm that tapping a row still passes the key to onClick.